The "my services" tab fragment gets its title and order type filter only through its two-argument constructor. When Android recreates it after a rotation or a process restart, that constructor is not used, so the title and the orderTypeCode filter are lost. The tab then shows wrongly or requests the wrong list. The fragment should come back with the same title and filter it was created with. The lint suppression should stay, but its comment should describe the new behaviour.

Today MyServiceContentFragment stores mTitle and mOrderTypeCode in fields, and only the (String title, int orderTypeCode) constructor sets them. MyServiceViewpager passes 0 or 1 as the code. When the system restores a fragment, it uses a no-argument constructor and the fragment's arguments Bundle. This class has no such constructor, so restoring it probably fails. Even if it did not fail, the fields would be empty, and every request would send orderTypeCode 0 whatever the tab was. I will have the constructor also put both values into the arguments under "title" and "orderTypeCode". I will add an empty public constructor and read both values back in onCreate. That covers a freshly built fragment and a restored one through the same path.

A static newInstance factory with a private default constructor would be more idiomatic. But MyServiceViewpager already calls the argument constructor, and the sibling fragments (purchase, sale, release, image detail) have argument constructors too, so I keep that constructor and follow the same pattern everywhere. That keeps the call sites unchanged. Because onCreate reads getArguments() without a null check, any caller that uses the empty constructor directly would crash. Only the system should do that.

A test should recreate the activity with a tab for code 1 and confirm that the fragment still has its title and sends orderTypeCode 1.